Sharing an image through the "more" share option is unreliable. When external storage is not mounted, the code tries to save the bitmap under the system data directory, which the app cannot write to, so the save fails. When writing does fail, or the PNG compression fails, a partial or empty file is left on disk and handed on as if it were a valid share image. The fallback should use a location the app can actually write to. A failed save should leave no broken file behind, so callers checking exists() get the right answer.

Today genImageNamePath uses external storage when it is mounted. Otherwise it builds a path from Environment.getDataDirectory() plus the package name and "share". That data root is not writable by an ordinary app, so the fallback probably fails every time. The right fallback is the app's own files directory, taken from IxriZaCore.getApplicationContext().getFilesDir(). It is already scoped to the package, so packageName is no longer needed in that branch. The returned path still has to end in a separator, because saveBitmap appends a file name to it directly.

In saveBitmap, the stream is opened, compress is called, and flush and close run in sequence. An exception thrown partway through leaks the stream. The boolean result of compress is ignored, so a failed encode looks like success. Each catch block only logs, and the file that may already have been created stays on disk. The documented contract says callers must check exists(), but after a failure exists() can still return true.

I'll use try-with-resources so the stream always closes. I'll turn a false return from compress into an IOException so it goes through the same failure path. Each catch will delete the file, which gives exists() a clear meaning. I'll keep returning the File instead of switching to null, because callers depend on the current contract, and I'll update the comment to say the file is deleted on error. A test should cover three cases: a compress failure leaves no file, a successful save leaves a non-empty PNG, and the fallback path sits under getFilesDir() and ends in a separator.